In ConversationThreadFragment, several local variables have misleading names. In openThread, a Boolean that decides whether the keyboard closes is called `thread`. In clearThreadCaches, a list of thread ids is called `contexts`. In the search branch of the data provider setup, a ThreadDataProvider is called `selection`. Anyone reading the code has to work out what each value really holds. Rename these locals so each name says what it holds, with no change in behaviour.

In openThread, the code computes `newThreadId >= 0L` and keeps it in a local named `thread`. It then passes that as the second argument of viewModel.openThread. The name reads like a thread object or id, but the value is a flag about closing the keyboard. I'm calling it `shouldCloseKeyboard` so the call site says what the flag means. The exact meaning of that parameter in the view model probably deserves a check. Still, the name fits how it is used here. The comparison itself stays exactly as it is.

clearThreadCaches builds a single-element ArrayList holding `threadId` and calls it `contexts`. It then loops over it to remove entries from ContactUtils.summaryCache and ContactUtils.stateCache. `threadIds` describes the contents, so I'm renaming it and keeping the loop variable `thread` as is. I'm not simplifying the one-item list away. That would be a structural change, and this pass is only about naming.

In the search branch, the local `selection` holds a ThreadDataProvider built from messageModel and is passed to viewModel.search. `dataProvider` matches its type and role. Each rename is local to its function and touches only the declaration and its uses, so no other file needs changes. The odd `removeOnScrollListener(ScrollLoadListener())` call right above sits outside this cleanup, and I'm leaving it alone. Since behaviour should not change, existing tests are enough. The things to confirm are that the same boolean reaches openThread, that both caches are still cleared for threadId, and that search gets the same provider, text and thread id.